In the simultaneous-translation chat list, a recycled left-side message row can show the previous item's original or translated text when the new item has no text for that field. Rows should show only their own message's content, so users never see stale text from another message.

Right now onBind in ViewHoldersSimultaneousTextLeft only touches aiMessageTextView and translation when getText1() or getText2() is non-null. In that case it makes the view visible and sets the text. When a value is null nothing happens, so a recycled holder keeps whatever text the last bound item left there. The existing comment even says this. That is the bug: a message whose translation hasn't arrived yet can briefly show another message's translation.

The smallest fix is an else branch that sets each view's text to an empty string, and I'll update the comment to match. I could also set the views to GONE in that branch, but I don't know how layout height or the translation area is meant to behave while text is pending. So I'll only clear the text and leave visibility as it is. The error view follows the same pattern and probably needs a look too. A test should bind an item with text, then rebind the same holder with null text, and assert both views are empty.